There is an Incobus player form that is meant to be worn as armour, with client models for a head, a body with wings and arms, and leggings. It can't be obtained or equipped yet because the pieces aren't registered as items. Register the helmet, chestplate and leggings so players can wear the form. While the chestplate is worn, it should keep its wearer invisible, and the invisibility should fade out once it is taken off.

Right now the item registry class ends with the Warrior Goddess of Havoc boots. Nothing refers to an Incobus armour item, so it has no registry entries and the new head, body and leggings models have nothing to attach to. I'll import IncobusFormArmorItem and register three entries, helmet, chestplate and leggings, under the ids incobus_form_armor_helmet, incobus_form_armor_chestplate and incobus_form_armor_leggings. Each uses a supplier that builds the matching nested class. I'm not adding boots because the form has no foot piece. The leggings model already draws foot plates at the bottom of each leg. Registering through the existing deferred REGISTRY keeps these entries consistent with every other armour set in the class. I'll also add a short note on the chestplate field: a RegistryObject is only a handle, and calling get() before the item registry event has run fails, so other static initializers must not read it. The test reads the chestplate in a test method, after the host has started, which is allowed.

The item class itself, its tick procedure and the renderer wiring are separate pieces that still need a look. The test should pin down the behaviour. After 100 ticks wearing the chestplate, invisibility is at amplifier 255 with 60 ticks left, because it is renewed every tick. After removing it, 59 ticks leave 1 tick of effect, and two more ticks clear it.